On the Create Recipient page for ACH advance recipients, the checkbox locators for the CCD, CTX, IAT Domestic and PPD payment types are tied to positional element ids. Because of this, CCD and PPD resolve to the same box, and IAT Domestic resolves to the same box as TEL. Tests that tick or verify one payment type can therefore act on the wrong one, depending on whether the recipient is a business or an individual. Each locator should reliably pick out the box for the type it is named after.

Right now chkCCDPaymentType_CreateRecipient and chkPPDPaymentType_CreateRecipient both point at achPmtType_0__selected. chkIATDomPaymentType_CreateRecipient and chkTELPaymentType_CreateRecipientPage both point at achPmtType_2__selected. The Javadoc comments even admit that these pairs return the same element. The reason is that the achPmtType ids are positional: a business recipient lists CCD, CTX and IAT, while an individual recipient lists PPD, RCK, TEL, WEB and IAT. Index 0 or 2 therefore means a different payment type depending on the recipient kind. The CTX locator at index 1 happens to work only on business recipients, where index 1 is CTX. On an individual recipient it would hit RCK.

Locating by the visible label text avoids depending on position at all. UOBAchRecipient.chkRecipPaymentTypes takes a label, and OB_UI_Strings probably already holds sPaymentTypeCCD, sPaymentTypeCTX, sPaymentTypeIATDomestic and sPaymentTypePPD. Reusing them keeps the label text defined in one place, so I import OB_UI_Strings and delegate all four locators to that helper. I replace the "shares its id" notes with one comment that explains why labels are used. I'm leaving chkTELPaymentType_CreateRecipientPage on its id for now. Whether it also needs label lookup is worth a separate look, since index 2 is TEL only for individuals.

I need to confirm that the label strings match the page text exactly, especially for IAT Domestic, and that the helper finds the checkbox input and not the label. A test should create both a business and an individual recipient, tick each type through these locators, and check that the intended type, and only that one, ends up selected.